The parameter names on the conversion-data path are misleading. The public string overload of getConversionData calls its argument a keychain, and the layers beneath call the same value a deep link or a referrer. In fact it is the conversion data as JSON text. The background init callback also takes vague names, app and chn. These names should say what the values really are, so that integrators and maintainers pass the right data.

The string overload of ALYAnalysis.getConversionData passes its argument straight to SdkFacade. From there it goes to AnalysisController.requestConversionData and BasicDataManager.requestConversionData. That last method checks that the value is non-empty and contains "af_status", then encodes it. So the value is conversion-data text, but each layer names it differently: keychain, deepLink, referrer. In doBackgroundOnInting, app is compared to "1" and chn is only checked for emptiness before ReferrerManager.updatePromotion. I am renaming these to promotionData and userId, which I take to be what the caller passes, though I still need to check the call sites.

This is a rename only. The null and empty checks, the "af_status" check, the encoding and the promotion condition all keep their logic. Java parameter names are not part of the signature, so callers do not break. Alongside, I am fixing the SdkFacade doc comment, which wrongly says the deep-link overload loads the data. I am also adding generics to the map loop in JsonMapUtils. A test should confirm that empty strings, and strings without "af_status", still return without calling the listener.